OrderedProperties carries overrides of remove, clear and keys that, as far as we know, nothing in the project calls. As part of the ongoing cleanup of duplicated and dead code, the class should shrink to the behaviour its callers actually use.

Today OrderedProperties tracks insertion order in _order. put adds the key to it, remove and clear keep it in step, and keys returns an enumeration over a copy of _order. I believe the class is only filled through put and then read through its ordered accessors further down, so these three overrides look like unused weight. Dropping them also drops the Enumeration import. Collections and LinkedHashSet stay imported because the remaining code probably still uses them.

The risk is real, though. Without the overrides, remove and clear no longer touch _order, so a removed key would still appear in ordered iteration, and keys falls back to Properties' own unordered enumeration. Before going ahead I need to check every caller and confirm none removes entries, clears the object, or enumerates through keys. A test should pin down that properties loaded into the class still come back in file order through whatever the callers use.